When several messages are sent in a row while the network is down, the chat list does not reliably keep up. Each new message should appear in the list straight away, exactly once, and marked "Not sent". Instead, a message can go missing, show up twice, or show the wrong status for a moment, because an older version of the list briefly replaces a newer one. Once the network is back, every failed message should be resendable from its row, and the other member should receive each message exactly once. Users who keep typing through an outage currently see a chat that looks wrong.

The offline test in MessengerJobTest sends "before", turns the network off, sends "offline", checks that "Not sent" appears, brings the network back, resends the one failed row through error_indicator and Resend, sends "after", and then expects three rows in order and the other member to read exactly "before", "offline", "after". A single offline message never stresses the list. The failure I'm after needs a burst: several sends, each one republishing the message list in quick succession.

In RealmListLiveData, publish copies the items under the lock, filters the copy, and then calls setValue if it is on the UI thread, or postValue otherwise. Mixing the two is the cause. A background publish posts a list. Before that post runs, a later publish on the UI thread sets a newer list. The post then lands and overwrites the newer list with the older one. The adapter briefly shows a stale list: a freshly sent message is missing, or a row carries an old status. I don't want to force every publish through postValue. That would delay the list on the UI thread, and values from background publishes could still race the first one. Instead, each publish takes a version number under the same lock that guards the copy. The background path posts a runnable to the UI thread that only calls setValue if its version is still the latest. A newer publish then always wins, whichever thread it came from. The UI-thread path can stay as a direct setValue, since nothing after it can be older.

The test has to pin this down row by row. After "offline", it types and sends "o1." through "o10.", settling 300 ms after each. After every send it asserts three things: the adapter count is 2 + i, the quoted text occurs exactly once on screen, and that message's row, found with findContainingItemView, has a message_status reading "Not sent". Checking after each send, not only at the end, is what catches a stale list that wins briefly and is then corrected.

Recovery now has eleven failed rows, so the resend step loops eleven times. Each pass taps error_indicator, settles, taps Resend and settles 1000 ms. The tap presumably hits whichever failed row is found first, so the order in which the offline messages go out is not fixed. The final checks therefore no longer demand a screen order for the offline messages. They require no "Not sent" anywhere, "after" on screen, and 13 adapter items. On the other member's side, the page size rises from 10 to 20 so all 13 fit. The test waits until 13 messages are read, then checks that the first is "before" and the last is "after", and that the eleven in between are, as a set, "offline" and "o1." to "o10.". That still proves each was delivered once, with no duplicate and no loss, without tying it to resend order.

The run is much longer now, with about sixty extra settles and taps, so the watchdog that stops a frozen main thread moves from 60 to 180 seconds. Without that it would kill a healthy run. I need View, HashSet and Set imports, and I hold the RecyclerView in a local so the per-message checks and the final count use the same reference.